Two bugs in the photo-taking screen. Cycling flash modes never reaches AUTO when auto flash is the first supported mode the camera reports. After a "camera isn't ready" error, the shutter stays stuck and no more photos can be taken. Both should work reliably.

In the flash-mode toggle, the ON case moves to AUTO only when indexOf(Parameters.FLASH_MODE_AUTO) on the supported flash modes is greater than 0. indexOf returns -1 for "absent", so the check should be >= 0. As written, a device that lists auto at position 0 is treated as not supporting it, and the cycle skips AUTO. I'll fix the comparison rather than switch to contains(), to keep the change minimal. Some cameras probably return null for getSupportedFlashModes(). That needs a look, but it isn't what this fix addresses.

In the capture path, mTakingPhoto probably guards against double taps and is set before takePhoto(). If an IllegalStateException is caught, we show the toast but never clear the flag, so every later shutter press is ignored. Resetting mTakingPhoto to false inside the catch fixes that. Tests should check that AUTO is reached when it is the first supported mode, and that a capture still works after an IllegalStateException.